The main screen registers itself for chat connection events and never unregisters, so destroyed instances keep reacting to "logged in on another device" disconnects. With no saved user, it also keeps setting itself up after opening login and finishing. Each screen should stop listening once gone.

Right now, when no user is saved, MainActivity starts LoginActivity and calls finish(). It then falls through into the rest of its setup, starting with the broadcast flag. Later in setup it calls EMClient.getInstance().addConnectionListener(this), and nothing ever removes that listener. Every MainActivity that is created, including one that has already finished, therefore stays in the client's listener set. Each one can still run onDisconnected when the account signs in elsewhere, and each one is kept alive by the client. Adding a return after finish() stops the dead instance from setting itself up at all.

I pair the add with a removeConnectionListener in onDestroy, since the listener has to live as long as the activity does. I also update the comment to record that pairing. A test should sign in, force a USER_LOGIN_ANOTHER_DEVICE disconnect while another screen is open, and check that an edit there still saves and keeps the worker's specialty. How the disconnect actually leads to losing the specialty probably still needs a look.